In MsgUtils.sendMsgs, the for-each loop variable is named `iterator`, though it holds a single message line and not an Iterator. The name misleads readers of this message helper. It should be renamed to something that says what it holds, with no change in behavior.

sendMsgs takes a Player and a List<String>. When the player is null, each entry goes to Bukkit's console sender. Otherwise each entry goes to the player. In both branches the prefix from getPrefix() is prepended and '&' color codes are translated. Both enhanced-for loops name their element `iterator`. A reader familiar with Java expects that name to refer to a java.util.Iterator, but here it is just one String from the list. It is a readability problem, not a bug.

I'll rename the variable to `line` in both loops, since each element is one line of the multi-line message. The variable is local to each loop, so nothing outside the method refers to it and no callers need to change. Behavior stays exactly the same: the same prefix, the same color translation, the same null check and the same recipients. A new test isn't really needed. Any existing check that null sends to the console, and that a player receives prefixed, colored lines, should still pass unchanged.